The ViewBinding class for the edit-family screen calls ButterKnife's runtime helpers through single-letter names: a listener base class `a` and a helper class `d` with methods `a`, `b` and `c`. These names say nothing about what each call does. They also have to line up with the ButterKnife runtime the app builds against, which uses descriptive names. Other activity bindings have the same problem. The binding should refer to the library's real, readable helpers, so that it compiles against the standard runtime and its required-view lookups and click wiring are clear to anyone maintaining it.

Right now the constructor of EditFamilyActivity_ViewBinding binds six clickable views: backIv, nameLayout, locationLayout, inviteMoreLayout, tvBottom and ivScan. For each one it calls `d.a(source, id, description)` to get a `View`, then `d.c(view, id, description, Type.class)` to cast it into the target field. It keeps the view in a numbered field such as view2131362347 so unbind() can detach the listener later. Then it sets an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked(v)`. Plain fields like titleTv, nameTv, locationTv, memberRv, inviteMemberTv, rlHomeMember and tvDesc go through `d.b(source, id, description, Type.class)`. Why the helpers carry single-letter names is unclear. What matters is that they must resolve against the ButterKnife runtime, whose internal package exposes descriptive classes.

I can pin down which call is which from the argument shapes alone. `d.a` takes a source, an id and a description, and returns a bare View, so it is `Utils.findRequiredView`. `d.c` takes an already found view plus a class, so it is `Utils.castView`. `d.b` takes the source plus a class and assigns straight to a typed field, so it is `Utils.findRequiredViewAsType`. The listener base `a` with its abstract `doClick(View)` is `DebouncingOnClickListener`. I will change the two imports to those names and rename every call site. I will leave the arguments, ids, description strings and field assignments exactly as they are. The description strings matter because the runtime uses them in its error message when a required view is missing.

I could instead add a local shim that keeps the names `a` and `d` and delegates to the real classes. That would keep the odd names alive and spread confusion into every other binding. Renaming at the call sites is mechanical, keeps each binding readable, and matches the pattern the other bindings follow.

This is not a single-file fix. EnableAutoSmartActivity_ViewBinding, AddToActiveActivity_ViewBinding and MoveDeviceRoomActivity_ViewBinding use the same `a`/`d` calls and need the same rename, and probably further bindings do too. I should search the whole project for imports of `butterknife.internal.a` and `butterknife.internal.d` so none are left. A binding left half-converted would fail to compile. Each `doClick` body must stay as it is, because some targets take the clicked view and some take no argument. Here the shared `onViewClicked(v)` needs the view so the activity can tell the six sources apart by id.

There are a few edge cases. The stored view fields and the unbind logic that clears listeners on them stay untouched, but I still need to look at whether unbind() calls into `d` or other renamed helpers and convert those calls as well. The debounce behaviour comes from the listener base class. Swapping to its real name should keep the same behaviour of dropping rapid repeated clicks, as long as I override `doClick` and not `onClick`.

A test should check a few things. The binding compiles and constructs against the activity's layout. Every field named here is non-null and has the expected type after construction. A click on each of the six clickable views reaches `onViewClicked` with that same view. A layout missing one of these ids fails with a message that contains the description string, such as "field 'nameLayout' and method 'onViewClicked'". It is also worth checking that unbinding leaves the views without click listeners.